The scan screen's dialogs are hard to read and maintain because they are built with unclear single-letter builder calls. This happens in both the scan-failure dialog and the coupon-loading dialog, and also across other screens. These calls should use the dialog library's readable, named builder API and button callback. What each dialog shows and how it behaves must stay exactly the same, so future changes stay reviewable.

Today showScanFailDialog chains calls like a(message), J(Color.WHITE), b(scanResult), q, o, u, b(false), a(new MaterialDialog.b()) and i(). It overrides a method named b for the confirm action. queryCouponByBarCode builds its progress dialog with g, a(true, 0), a(false) and i(). The overloads make the intent unclear. For example, a(false) right after a(true, 0) could be read as cancelable or as indeterminate style. The other screens I am converting read it as the indeterminate-style flag. Going by those, the scan-fail chain maps to title, backgroundColor, content, positiveColorRes, positiveText, negativeColorRes, cancelable(false), callback with a MaterialDialog.ButtonCallback overriding onPositive, and build. The loading chain maps to content, progress(true, 0), progressIndeterminateStyle(false) and build. I am not swapping in a different dialog helper: a pure rename keeps the risk low and matches the other screens.

The key edge case is the callback. If the overridden name is wrong, confirm silently does nothing, so @Override must remain to catch that at compile time. The scan-fail dialog sets a negative color but no negative text. I keep that as it is, so probably no negative button appears. The remaining screens using the same builder need the same conversion in step. A test should check that confirming the scan-fail dialog restarts preview only when handler is non-null, and that the coupon loading dialog shows indeterminate progress and is still dismissed by the response or onStop.